The Toothpick factories for our use cases, such as SCDeleteDirectoryUseCase__Factory, explicitly cast every dependency they get from the target scope to its declared type. These casts add noise and can raise redundant-cast warnings. The factories should take the lookup result directly while still building each use case with the same dependencies, in the same order.

Right now createInstance in SCDeleteDirectoryUseCase__Factory gets the target scope and looks up ThreadExecutor, PostExecutionThread, SCRxFactory and FileRepository from it. Every lookup is wrapped in a cast to the local variable's type. It then passes the four values to the SCDeleteDirectoryUseCase constructor in parameter order. Since each call passes a Class token, the return type can probably be inferred from that token, which would make the casts redundant. I still need to check the getInstance signature in the Toothpick version we depend on before relying on this.

The fix is to drop the casts and assign the result of getInstance directly. I'm leaving the targetScope cast and the @SuppressWarnings annotations alone to keep the change narrow. Lookup order and constructor arguments stay exactly the same. The other use-case factories have the same pattern, including SCSaveFileFromUriUseCase, SCDownloadAndSaveUserAttachmentUseCase, SCValidateAndSendFileUseCase, SCFetchCachedListingUseCase and SCGetAlertModelUseCase, so they get the same edit. The main check is that everything compiles with no cast-related errors. A test should also resolve each use case from a configured scope and confirm it is built with the bound dependencies.